Downloading a notification image leaves resources open. The input stream is never closed and the HTTP connection is never released, whether the image decodes or an IOException occurs. Repeated push notifications with images can exhaust sockets or file handles. Every download should clean up after itself.

Right now getBitmapFromURL in GcmIntentService opens an HttpURLConnection, gets its input stream, and hands the stream to BitmapFactory.decodeStream. Afterwards it closes neither the stream nor the connection. If connect or getInputStream throws, the catch only writes the exception through Bluebit.writeToFile, and the connection object is simply abandoned. Each incoming push with an image therefore probably leaks a socket and its buffers until GC gets to them.

I'll move the connection declaration outside the try so a finally block can call disconnect when it's non-null. I'll wrap the decode in its own try/finally so the input stream is closed even if decoding throws. I'm not using try-with-resources because it may not be available at the Android API level this project targets, so explicit finally blocks are the safer choice. Returning null on failure and logging through Bluebit.writeToFile stay as they are. A test should check that both stream close and disconnect happen on success and when getInputStream throws.